The password-reset intent for the portal screen is built by hand in two places: in the shared test harness and again in the lost-connection test. If the extra's name or value ever changes, one copy can drift from the other. Tests should build this intent one way, from one place.

Today AppHarness.resetPage() builds an Intent for NavegatorActivity with the "ResetPass" extra set to true and hands it to start(). lostConnectionShowsTheCoverAndTheDialog needs the same intent but cannot use resetPage(). It drives the activity's lifecycle itself with Robolectric.buildActivity, pausing, stopping and resuming more than once, so it keeps its own copy of the intent. That duplication is the whole problem. The behaviour under test is fine.

The fix is to pull the intent construction into a protected static helper on AppHarness that returns the Intent, not a started activity. resetPage() then calls it, and the test passes it to buildActivity in place of its local variable. Making resetPage() more configurable would not help, because the test needs the raw intent for its own lifecycle chain. Assertions stay as they are. The test should still check that the cover and dialog appear after the connectivity broadcast.